Several activities still carry vague names that make the code hard to read. In the student-binding screen, the helper that turns the chosen relationship into the `is_relation` value is called `getSelectItemValue2`, which says nothing about what it maps. The parsed server response is held in a variable called `spReq`. A reader has to trace the code to learn what each one means. The goal is clear names, with request parameters and response handling left exactly as they are.

Right now the submit path puts `is_relation` using `getSelectItemValue2(this.relative)`. That helper walks `MConst.RELATIVE_ARRAY` to find the index of the selected relationship. The response callback parses the JSON into a `ResultDto` named `spReq`, then checks whether `getFlag()` equals "1". If it does, it toasts the message and, for `reqFlag == 1`, may update the cached mobile and finish. If it doesn't, it shows the message, or a generic error string when the message is null. The "2" suffix and the `spReq` name are the only problems; the logic itself is fine.

I'm renaming the helper to `getRelativeItemValue`, which matches the field it reads and the parameter it produces. The same helper in the parent-activation screen gets that name too, so the two stay consistent and that screen's comment about 1-based versus 0-based values can point to both methods by name. The response variable becomes `resultDto`, matching its type, as it does in the change-password screen. I'm not merging the duplicated relative helpers into a shared utility, because that is a separate change with its own risk. Everything here is private and local to each file, so nothing outside the file can depend on these names. A quick search for leftover `getSelectItemValue2` calls is still worth doing. A test should confirm that `is_relation` and the toast and finish behaviour are unchanged for each relationship choice, including an unmatched one.